In ToolboxDetail, the TypedValue that receives the resolved textColorHighlight attribute is named `id`. That name reads like an int resource ID rather than the holder object, so `id.resourceId` is confusing. Rename it so the radio button colour lookup is easier to follow, with no change in behaviour.

Right now the fragment creates a TypedValue called `id`, has globalContext.theme.resolveAttribute fill it for android.R.attr.textColorHighlight with resolveRefs set to true, and then passes `id.resourceId` to ContextCompat.getColor inside a try/catch. Calling the holder `id` suggests it is itself a resource ID, which is wrong. That matters here because the nearby comment warns that resourceId can stay 0 when a theme sets a literal colour. Renaming it to `typedValue` makes clear that the ID is a field on the holder.

This is a pure rename. The resolve call, the getColor call, the exception swallowing and the null fallback for radioButtonColor all stay the same, and the variable is only used inside these lines. I am not fixing the literal-colour case here. There is no new behaviour for a test to pin down, so compiling and checking that radio tinting looks the same is enough.